When a player leaves a level, for example through the pause menu's Main Menu row, that level's game loop, key polling and monster timer threads, plus its event dispatcher, keep running in the background. This happens because the next screen turns the shared run flag back on at once. Those threads must end when the level is left. Three ball rules are also wrong. Only the first monster's timed ball ever drops. A missed plain ball stays at the paddle and counts as caught later. A missed shuffle ball can still halve the lanes afterwards.

Today every thread this level starts, and the dispatcher too, loops on `GameConfig.soundOn`. `stopGame` calls `resumeGame` to wake a game thread waiting on the matcher, then clears `soundOn`. The trouble is that the next screen sets `soundOn` true again almost at once. A thread that is asleep in its `Thread.sleep` during that gap wakes up, sees the flag true, and carries on. So a left level keeps polling keys, spawning monsters and painting. Clearing the global flag by itself can never be reliable, because it is shared between screens.

I will give each level its own stop signal, `exiting`, and set it first thing in `stopGame`, before `resumeGame`. The woken game thread then sees it when it checks its loop condition. The flag becomes volatile because it is written on one thread and read on several. It becomes public because the event dispatcher is a separate class and needs to read it through its listener. The dispatcher's listener is assigned only after its thread starts, so its check has to treat a null listener as not exiting. The game loop, the key-polling loop and the monster timer all check `!exiting` in addition to `soundOn`. The monster timer also checks it again after its sleep, so it does not spawn monsters into a level that has already been left. I keep the `soundOn` checks because other screens probably still rely on that flag.

The timed balls are a separate bug. Whether a timed ball is caught or missed, `drawTimedBalls` sets `timedIndex = 0` and clears slot 0. The index therefore never moves past 0, and only one monster's type 8 ball ever drops. The fix is to clear the current slot and advance the index. Once the index reaches the array length, the array is set to null, and at that point the outer condition would throw. It needs a `timedBalls != null` guard, like the one the miss branch already has. The index also has to go back to 0 whenever a new `timedBalls` array is built for the monsters. Otherwise a value left over from an earlier array could point past its end.

For the plain drop ball, a miss resets `ballTimer` but leaves the ball at or below `paddle.y`. Once the timer passes `ballDelay` again, moving the paddle under that lane counts the stale ball as caught at once. Sending it back to y 10 after a miss makes it fall again, just as a caught ball's replacement starts at y 10. I will update the comment to say so.

The shuffle ball has the same kind of problem. After a miss, `shuffleTimer` is reset, but the ball is still there. If the paddle later moves under it, the lanes can still be halved, so I will clear `shuffleEnabled` on a miss. I still need to check how `shuffleEnabled` is re-armed at the `shuffleDelay * 1.5` point, so that the next shuffle ball still appears.

For tests, the pause test should leave a level and then wait until no thread has `LevelCanvas` or `EventDispatcher` frames on its stack. One rules test should spawn monsters on a level with two of them and catch a type 8 ball from each in turn. Another should let both special balls fall past a paddle in a lane that neither of them falls in. It should then check that moving under the shuffle ball halves nothing, and that the plain ball can be caught again as it falls once more. That test needs a reflection setter for the private timers, so it does not have to wait most of a minute.